The full-screen GIF viewer talks to its libraries through short, unclear names rather than their public APIs. Its base class, view lookups, Glide requests and listener callbacks are all hard to read, and it imports the wallpaper model and favorites manager from packages the project no longer uses. The premium flag is also read under an old field name. I want the viewer rewritten against the regular AndroidX and Glide APIs and the current model package, with no change in behaviour. GIF display, save, set-as-live-wallpaper, favorites and premium/ad handling should all work exactly as today.

Right now `GifWallpaperActivity` extends `e.d_2` and finds every view with `k_2.i(root, id)`. It builds its Glide requests by hand. It constructs `n_2` from `manager.l` and `manager.m`, calls `.v(o.w)` on the display request, then uses `.B(url)`, `.A(listener)` and `.y(view)`, or calls `.z(...)` with hand-made targets and an executor. The listeners are `j3.g_2` with callbacks `a(r_2)` and `g(Object, boolean)`, so the GIF resource arrives as a bare `Object` and has to be cast to `f3.c_2`. None of this says what it means. Since the rest of the app now imports `WallpaperItem` from `app.model` and `FavoritesManager` from `app.favorites`, the old `models` and `data` imports need to change as well.

I'm switching to the public names: `AppCompatActivity`, `ViewBindings.findChildViewById`, and Glide's `Glide.with(...)` together with `asGif()`, `asDrawable()`, `downloadOnly()`, `load`, `listener`, `into` and `preload`. The listeners become typed `RequestListener<GifDrawable>`, `RequestListener<Drawable>` and `RequestListener<File>`, using `onLoadFailed` and `onResourceReady`. That removes the casts and the `r_2` type, and the `u2.r_2` import can go. The GIF check in `setLiveWallpaper` becomes `instanceof GifDrawable`. For the file downloads I'm replacing the manual `z(new k3.f_2<>(...M), null, ..., n3.e_2.a)` call with `preload()`. Callers shouldn't have to build targets and executors themselves. The filter screen is getting the same treatment, so the two screens stay consistent.

I'm keeping the long nested lookup chain that tracks `missingId`. A generated `inflate` helper, like the one `WallpaperActivity` uses, would be tidier. But the chain is what lets this screen report which required view is missing, and `GifWallpaperBinding` is a plain constructor-based holder that expects these exact views. So only the lookup call changes and the structure stays as it is. Calling `findViewById` directly was the other option, but `findChildViewById` keeps the search scoped to the inflated root.

The return values need care. The GIF display failure returns true and finishes the activity. The live-wallpaper and save listeners return false. `onResourceReady` in the display path still sets the drawable, sets the `photoView` tag to true, hides `fullProgressbar` and returns false, so the request still delivers into `photoView`. The probe in `setLiveWallpaper` shows toasts, so its callback has to run on the main thread. As far as I can tell, `preload()` does that, and I'll note it in a comment. The order matters too: the file request must start before `startActivity` opens the picker, because `GifWallpaperSaveListener` receives the file while the picker is on screen. In `saveGif` the listener's second parameter needs a name other than `source`, because the body already declares a local `source` for the file.

Beyond imports, the premium check reads `wallpaperItem.premium` instead of `isPremium`, both when showing `premiumImage` and in `loadInterstitialAd`. I still need to confirm that `app.model.WallpaperItem` exposes `premium` and `imageUrl` and is still serializable under the "pojo" extra. I also need to check that `GifWallpaperSaveListener` is now a `RequestListener<File>`, since it goes straight into `listener(...)`.

A test should pin down a few things. A valid GIF URL should end with the drawable in `photoView`, the tag true and the progress bar gone. A failed load should show "Failed!" and finish the activity. When the live-wallpaper path gets a non-GIF drawable, it should toast "Wallpaper application not possible" and not launch the picker. When it gets a GIF, it should start the download and then launch `ACTION_CHANGE_LIVE_WALLPAPER` with the GIF service component. `saveGif` should write into the configured Downloads subfolder. For premium items, the premium badge should show and no interstitial should be requested.